The address screens dispatch the address view-model's callbacks by bare integers such as -1, 1, 2 and 3. Nothing ties those numbers to the operation that fired them, so the select-address activity is hard to read and easy to break if the codes shift. The callback handling should refer to each result by a meaningful name, with no change in behaviour.

Right now the select-address activity's listener switches on an integer index. It treats -1, -2 and -3 as errors: it casts the object to a String, toasts it, stops the refresh and shows the error state. For 1 it loads the address list. For 2 and 3 it sets isChange and reloads after a change of default address or a delete. Those meanings exist only in comments and in whatever AddressVModel happens to send, so a reader has to go and look at the sender to understand any branch. I will refer to the codes through named constants on AddressVModel: ADDRESS, CHANGE_DEFAULT_ADDRESS, DELETE_ADDRESS and their _ERROR counterparts. The view-model is the code that emits these values, so it should own the names. Defining a separate copy in each screen would let the copies drift apart.

The fragment and the update/add activity switch on the same codes, so they need the same treatment. That includes the add, update and single-address codes, and the province/city/district code, which probably belongs on PcaModeler. The constants must be compile-time finals, or Java will reject them as case labels. Their values must match the old literals exactly, and the view-model should emit them by name as well. A test should pin that each constant keeps its old value, and that error tags still carry a String.